When a user's certificate is close to expiry, getUserState reports 0x82400001, but the SDK gives the app no way to act on that state. Calling certProcessCenter with the user's msspId and PIN should renew the certificate against the COSS server. The call should finish with error code 0x00000000 and no leftover certState. After it, getCert should return a different certificate, getUserState should report "200" again, and signData with the same PIN should still work. Without this, users whose certificate nears its end have no way forward.

Today a user whose certificate is near its end can be detected, since getUserState returns 0x82400001 when the server issues a short-lived cert. Nothing follows from that, though. As far as I can tell, certProcessCenter either has no path for this state or does not drive the renewal against the server, so the user stays stuck in the expiring state. I need certProcessCenter to see the near-expiry state and run a renewal. That means generating or reusing a key and requesting a fresh certificate with the user's PIN. The new certificate then has to be stored so that later getCert and getUserState calls see it.

I want this inside certProcessCenter and not in a separate renew call, because that method is already meant to be the one place an app sends a user whatever their state. Apps should not need to branch on state codes themselves. The result comes back as a plain CossResultBase. On success its certState should be null, which signals that nothing is left pending. The PIN is needed for the renewal, so certProcessCenter must check it the way the other PIN-taking calls do. How a wrong PIN behaves here still needs a look.

A few other pieces have to line up. The mock server needs a settable validityDays so the test can issue a 10-day cert first and then a 365-day one on renewal. The near-expiry threshold on the client must treat 10 days as near and 365 as fine. The stored cert map for the msspId must be replaced and not merged. Otherwise getUserCertMap would still hold the old entry. Signing afterwards has to use the renewed key material.

The test should pin down this sequence. Request a cert with 10-day validity and assert 0x82400001. Switch the server to 365 days and call certProcessCenter. Assert 0x00000000 and a null certState, and assert that the cert map differs from the one read before. Then assert that the state is "200", and that signData succeeds with the same PIN.